When the SDK fetches and applies new settings, the ad strategy still runs on the values it read from settings earlier. Strategy changes from the server therefore have no effect until the next process start. After a settings refresh, the ad strategy should pick up the new values right away.

In AdConfigManager, the settings fetch ends its success path by calling SdkSettings.getInstance().getSwitchConfig().applyConfig(). That refreshes the switch config and nothing else. AdStrategyManager probably reads its values from the settings once, then keeps them. A refresh later in the process never reaches it, so it goes on using stale strategy.

I could call AdStrategyManager.getInstance().applyConfig() straight from the fetch. I would rather add a small ConfigUpdateNotifier in the update package and call its onConfigUpdated() right after the switch config is applied. That gives one place for every component that caches settings to be re-read, and AdConfigManager stays unaware of each one. The call sits inside the existing try block, so if the strategy re-read throws, the existing catch reports it through EventReporter the same way as other failures there. I still need to check that AdStrategyManager.applyConfig is safe to call more than once and from the thread the fetch runs on. A test should show that a second settings fetch with changed strategy values changes what AdStrategyManager returns in the same process.